When a hero casts a skill, the game moves the map cursor toward that hero. The canvas helper that does this is called `scrollBounded`. The name suggests the view scrolls within some bounds, but the helper only steps the cursor toward the cell just below the hero. Every skill branch in the game loop calls it, so anyone reading those branches is misled about what happens before the skill runs. The helper should have a name that says what it does. Nothing the player sees should change.

The canvas helper `scrollBounded(int heroIndex)` has a single line of body. It calls `moveCursorTowards` with the hero's `gridX` and `gridY + 1`, taken from `partyHeroes[heroIndex]`. Its doc comment says it moves the cursor, at most two cells, toward the hero at `heroIndex` before its skill runs. So the comment is accurate and the name is not. Nothing in the body scrolls a viewport or applies a bound of its own. Any limiting comes from `moveCursorTowards`, not from this wrapper.

In the game thread, every skill-confirmation branch calls it with `canvas.activeUnit`. That covers the buffs driven by `calcMagicAttackValue`, the move-penalty skill, and the branch that only sets facing. It also covers the two branches that loop over `nearbyEnemyUnitCount`, the two `poisonSkills` branches that set `actionState` to 90 and 92, and the four later branches, including the ones that recompute `defense` and `heroAttack` or call `addThreatToMonsters`. That makes fourteen call sites in this file. A reader meets `scrollBounded` in each of them and reasonably expects camera behaviour, not a cursor move.

I will rename the method on the canvas to `moveCursorTowardsHero` and update all fourteen callers. The doc comment can stay as it is, because it already describes the behaviour. I considered two other options. One is to keep the old name as a thin alias that forwards to the new one, but the callers I know of are all internal, so an alias only keeps the misleading name around. The other is to drop the wrapper and call `moveCursorTowards` directly at each site. That would repeat the `gridY + 1` offset fourteen times, and a later change to where the cursor lands would have to touch every branch. A well-named wrapper keeps that choice in one place.

This must stay a pure rename. At each site I keep the call exactly where it sits relative to the facing checks and the stat recalculations. In most branches the call comes after the `facing` assignments. In the two poison branches it comes before the `cursorCol` comparisons. In the enemy-targeting branches it comes after the magic recalculation. The ordering in the poison branches is worth its own look: `facing` there is decided from the cursor column after the cursor has moved. Changing that would change gameplay, though, and it does not belong in a rename.

Outside this file, I still need to search the whole project for any other reference to `scrollBounded`, including reflection or string lookups. If any turn up, they are renamed in the same change. The compiler will catch direct calls. It will not catch anything that refers to the method by its string name.

A test should pin down that behaviour is unchanged. For a hero at a known `gridX` and `gridY`, confirming a skill should leave `cursorCol` and the cursor row where they were before the rename. That means moved toward `gridY + 1` by at most two cells, as the doc comment states. The hero's `facing` should also be the same for a target on either side. Checking one branch from each group is enough to cover the variants: a buff, a poison skill, an enemy-targeting skill, and the threat skill. Since only a name changes, a clean build with no remaining references to the old name is the main check.